Two player problems need fixing. First, when a video's lookup fails and the player shows its error state, tapping full screen from the controls crashes or does nothing, though the controls should still switch to full screen. Second, dragging the seek bar forward is counted as watched time: the time skipped over is counted as played, so a skim can be reported as a successful play. Only time actually played should count.

The full-screen and exit-full-screen paths in PlayerView post a runnable that calls onSizeChange with the video size from mLastPlayData. The comment there says mLastPlayData must be non-null by then. After a failed lookup it is null, so the posted resize throws. I'll guard it in both places. With no data there is no video size to fit, so skipping the resize is enough. Nearby, the network observer in PlayerController calls onReplay when mPlayData is null and the state is not 0, and then falls through to the mobile-data checks. Those checks should be left to the replay, so I'll return right after onReplay. In the test, the error case goes on to open the controls by clicking yl_controls' parent, tap yl_full, and check that the label becomes "退出全屏".

For seeking, the seek bar's stop handler calls mPlayer.seekTo(progress) but leaves mLastReportPos where it was. The next tick then probably measures played time from the old position and includes the jump. So I'll set mLastReportPos to the seek target right after seekTo, and counting starts again from where the seek lands. The new test clears the server reports. It plays feed item 7, lets it run 2000 ms, then drags through the captured listener to 15000 and releases. It waits for "tick seek" and "tick release" for v08 and asserts that no "tick success" appears.